The zone editor's map circle code refers to the circle and its options through the unclear short names q2.c_2 and q2.d_2. That makes the radius-drawing logic hard to read and hard to maintain. I want ZoneEditorActivity to use the Maps SDK's own circle and circle-options model types, so the code is clearer. Behaviour should stay exactly the same.

Today ZoneEditorActivity keeps its zone overlay in a field named circle, typed as q2.c_2. When googleMap is not null, it builds a q2.d_2 and sets fields such as w, x and y on it (null, 0.0d and 10.0f). It then makes a binder call, and once the binder has been read from reply and reply is recycled, it wraps the returned delegate in a new c_2. These names say nothing about what the objects are. The rest of the file already imports the Maps model types LatLng and RuntimeRemoteException, so the natural fix is to use Circle and CircleOptions from the same model package. I will not add wrapper types of my own.

The switch only holds if the model types match what the code depends on. CircleOptions must still expose the public fields w, x and y that are assigned here, and Circle needs a constructor that takes the delegate. Both still need a check. The q2 import goes away and is replaced by Circle, and the field's type changes to match. Any other file that reads ZoneEditorActivity.circle, or that still refers to q2.c_2 or q2.d_2, probably has to change as well. Nothing about the control flow, the RemoteException handling or the recycling order changes. A test should confirm that opening the editor with a map still draws the circle and that the circle field is non-null afterwards.